The test helper that puts a user into an A/B group can only set one experiment key per call. Some home-screen tests need several experiments fixed at once, so the helper should be able to place the user in more than one group in a single step.

Today abGroup initialises the debug A/B tool from the local config, copies the tool's keyList without the entry named key, and adds a DebugKeyBean holding that one value as selected. It then turns on debug mode and calls applyConfig. If a test calls it twice for two keys, the second call rebuilds the list from the tool's keyList. Whether the first choice survives depends on what applyConfig writes back into keyList, and that still needs a look. Setting all groups in one applyConfig call avoids the question.

I am keeping the key and value parameters and adding a vararg of extra name-to-group pairs, so existing callers are untouched. I collect everything into one map, filter out every key it names, and add one selected DebugKeyBean for each. Using mapOf means a key given twice keeps its last value rather than appearing twice in the list. A test should check that two keys set in one call both end up applied.